The switch, single-choice list and multi-select list setting rows each keep their own copy of the change-listener field, its setter and the null-checked call that passes the new value on. The three copies can drift apart. The rows that take a value should share one way of registering a listener and reporting a new value, with no change in what any row does.

Today MultiSelectListSettingItem keeps a Preference.OnPreferenceChangeListener and a public setOnPreferenceChangeListener. When the dialog's OK is pressed, it stores a clone of the choices in checked and, if a listener is set, calls onPreferenceChange(null, choice.clone()). SwitchSettingItem and ListSettingItem repeat the same pattern with a Boolean and an Integer value. The click listener already lives in BasicSettingItem, so the change listener belongs there too. I am giving the base class the field, the public setter, and a protected notifyChange(Object) that does the null check and passes null as the preference. Each subclass then drops its field, setter and Preference import, and calls notifyChange. A shared helper is better than an abstract hook because the subclasses differ only in the value they report.

The listener's return value is still ignored, so the row updates whatever the listener says. That matches today's behaviour and is worth noting in the helper's comment. In the multi-select row the order stays the same: checked is assigned before the listener runs, and the listener gets its own clone. A test should check that each row type delivers the right value and type (boolean[], Boolean, Integer) to a listener set on the base setter, and that clicking with no listener still updates the row.